The dialog GUI tests each carry their own helpers for running code on the Swing event thread, scheduling work later, and starting the designer behind the licence dialog. These copies live in DialogHarness and are used by the schema, CSV/file and database dialog tests. We want a single shared set of GUI test helpers that every GUI test uses, so the tests stay consistent and fixes land in one place.

Today DialogHarness defines its own onEdt, which runs a Callable through SwingUtilities.invokeAndWait and captures any exception. It also defines later, a thin wrapper over invokeLater. Its open method writes slurp.xml through TestWorkspace, starts Slurp.main on a daemon thread and waits for the LicenseDialog. The show method swaps the workspace into the content pane by hand. The dialog tests, including SchemaDialogTest, reach onEdt and later through the DialogHarness wildcard static import. Probably GuiStartTest holds a similar copy, since the old comment says open starts the designer "as GuiStartTest does".

I am moving these helpers into GuiTestSupport in com.ralvano as edtGet, later, startBehindLicence and showWorkspace, and deleting the copies from DialogHarness. Once onEdt and later are gone from the harness, the wildcard import no longer supplies them, so each test file needs explicit static imports from GuiTestSupport. In SchemaDialogTest that means swapping each onEdt block for edtGet, with the bodies and their return null unchanged. I am adding the later import to every dialog test alongside edtGet, even where a file may not call it, so all three files stay consistent. edtGet has to keep the exception propagation that onEdt had, otherwise failures inside these blocks would go silent. No new tests are needed: the existing dialog tests passing unchanged is the check. GuiStartTest and any other users of the old helpers still need a look.